The internship registration request goes out incomplete. It carries the dates and weekday schedule, but the subject enrollment, the company found by the CNPJ lookup and the responsible and supervisor details typed in earlier steps are sent as empty values. The request should carry everything the user gave across the registration's steps, starting with the course's subject enrollment from the intro.

Right now InternshipIntroScreen casts its arguments, launches LoadEntries on the view model and lays out the discipline and the intro choices, but it never puts the course's subjectEnrollmentId anywhere. On the repository side, registerContract takes only the schedule step's Contract and builds a fresh form.Contract, so every field outside the dates and periods is empty. I am changing registerContract and loadDetails to take the CourseScheduleViewModel. The request then becomes the view model's formData, the responsible and supervisor come from the header state's fields, and the dates still come from scheduleCache. That leaves the subject enrollment, and the intro screen is where the course is available, so I write course.subjectEnrollmentId into viewModel.formData.subjectEnrollmentId there.

I could keep the id in the args and read it at submit time. Storing it in the form keeps the request as one object the steps fill in. Setting it on every recomposition is probably harmless, since the value stays the same for the same course. The activity test should check that the sent variables carry subjectEnrollmentId "se-2", the typed role "Gerente" and the company name "Escola Modelo Ltda".